The discovery module's central configuration singleton is called `Settings2`. The name says nothing about what the class holds and reads like a leftover second copy. Every caller, from networking headers to notifications, IM login and the database helper, has to use this unclear name. The class should carry a descriptive name that ties it to the discovery module. Behaviour must stay exactly the same.

`CommonUtil` reaches `Settings2.getInstance()` in four places. `isHostAllowed` reads the white list, where a null list allows every host and an empty one allows none. The URL-building helper appends the token and reads the context for package info. The connectivity check casts the system service from the stored context. None of this logic needs to change. Only the class it calls into gets a clearer name, so each call site keeps the same getter and the same null handling. For the renamed class I'm choosing `DiscoverySettings`. It matches the `com.ixvoro.android.discovery.config` package and the existing `DiscoveryDatabaseHelper` naming. Keeping a deprecated `Settings2` alias is tempting, but two names for one singleton would just keep the confusion alive.

This rename is not local. `HeaderInterceptor`, `NotificationHelper`, `AlbumHelper`, `ImLogin` and `DiscoveryDatabaseHelper` import the class too, and other files probably do as well. Comments that mention `Settings2` by name need updating, such as the OkHttp non-null header note and the lazy-singleton note. I'll search the whole project, including any manifest or reflection strings, for leftover references. No new test is needed beyond compiling and running the existing ones. Unchanged header values and white-list behaviour would confirm the rename is purely mechanical.